Gender is encoded as raw numbers across the profile screens and the gender picker popup: 1 means male and 2 means female, each hard-coded wherever it is used. A reader can't tell what the numbers mean, and the places can drift apart. The goal is for every site to refer to one shared, named definition of the gender codes, with no change in behavior.

Right now ChooseGenderPopwindow.updateGenderSelection switches on case 1 and case 2 to decide which option is highlighted. ProfileSettingActivity and EditProfileActivity pass 1 or 2 into setGender and compare curGender against the same literals. FollowerViewHolder checks vo.gender against 1 and 2 to pick the trailing icon. Nothing ties these together. If the server convention ever moved, each literal would need to be found by hand.

I'll refer to UserInfoModel.MALE and UserInfoModel.FEMALE in the popup and both profile activities, importing UserInfoModel where needed. For the follower list, the value lives on FollowVO.FollowUserVO, so GENDER_MAN and GENDER_WOMEN belong on that VO. The UserInfoModel pair has to stay compile-time constants so they remain valid switch labels, and both pairs must keep the values 1 and 2. Any value other than those still falls through to "secret", or to no icon in the follower list. A test should check that male and female still highlight correctly in the popup, that the sex label text is right, and that an unknown gender still shows the secret label.